The sound picker screen creates a new MediaPlayer for each preview but never frees the old ones. Players are also left alive when the close button is pressed or the view goes away. They should be released so previews don't leak native audio resources.

Right now the item click handler stops the current mp if it is playing, then simply overwrites the field with a new MediaPlayer. The old instance is never released, so every tap on a sound leaks a native player. The close button's click handler stops playback but leaves mp alive. Nothing frees the player if the fragment's view is torn down some other way, such as back navigation. Android players hold decoder and audio resources, so leaking several of them can make later playback fail.

The fix is to call release() after stopping in both existing places. In the close handler I also null out mp so a later check can't touch a released object. Then I add an onDestroyView override doing the same stop, release and null before calling super, because that covers exits the close button misses. I release even when mp isn't playing, since a stopped or completed player still holds resources. The isPlaying guard before stop stays. I'd test that repeated previews followed by leaving the screen end with mp null and no exception.